The selection statement models (if, if-else, switch) decide what to do after running a scope by comparing the returned status against bare integers: 5, -2 and -3. Nobody reading the code can tell what those numbers mean, and the values could drift between classes. I want these checks expressed with named status values so the control-flow logic reads clearly, with behaviour staying exactly the same.

In IfModel.explainProcess the status starts at 5. After ifScope.explainProcess returns, the method cleans up scopes when status is positive or equals -2 or -3. When status is exactly 5 it adds the "After exiting the if-clause" explanation line. IfElseModel repeats the same pattern for the else-clause. SwitchModel turns -2 into 5 after a break and ends the scope on a positive status or -3. From how they are used, 5 probably means ordinary continuation, -2 a break and -3 a skip. I plan to name them CONTINUE_EXECUTION, BREAK_EXECUTION and SKIP_EXECUTION. These need to be shared constants that all three classes can see, probably on Selection or a supertype above it. I still need to check where they belong and that their values are exactly 5, -2 and -3.

This is a pure rename. The `status > 0` comparison stays as it is, because it covers positive codes other than 5. I should also look for other places in the project that return or test these literals, such as loops and the scope classes, since the producers have to agree with these consumers. Tests should confirm that the explanations for if, else and switch with break are unchanged.